The master module id 100 is hard-coded as a bare number in the diagnosis fetch fallback and in several view models and fragments. That makes its meaning unclear and risks drift if the value ever changes. Every use should refer to one named, shared definition.

Today RemoteServiceImpl, when it parses a diagnosis response, passes requestParams.getModuleId() to Diagnosis.fromJson, or the literal 100 when no module id was sent. The same 100 appears elsewhere: the default moduleId in AdditionalFindingsSearchViewModel, the offline fallback in SearchFindingsViewModel, the moduleId put into events by FindingSyncViewModel, the skip check in DiagnosisViewModel, and the deep-link handling in MainFragment. Nothing ties these together, so a reader can't tell they all mean the master module. I'll name the value as FindingTerm.MODULE_ACCUDX_MASTER. That belongs with the model class, where Java and Kotlin callers can both reach it, and the remote layer doesn't have to own the definition.

The behavior must not change. The constant has to be 100 and an int, so the ternary in Java and the putInt calls keep working. I'll leave the separate 440 check in DiagnosisViewModel alone. A simple test should pin that the fallback for a null module id still yields 100.